The hand-written view binders for FeedMainFragment and similar screens look up their required views through a cryptically named `finder.b(...)` call. Nobody reading a binder can tell what it does. The binders should use the descriptively named finder method, so the binding code reads clearly and matches across screens.

In `InnerUnbinder`, the constructor binds `rv`, `loadingLayout` and `srLayout` by calling `finder.b(source, id, description, type)`. The arguments are a view id, a "field '…'" description and a class, which suggests it finds a required view and casts it. The name `b` says none of that, and it is unclear why it is called that. I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and target types exactly as they are. This is a rename at the call site, not a change in how binding behaves.

The same pattern appears in the other binders: FeedCommon, NotificationMsg, Find, RewardMsg, Rank, FanList, IdolList, Requests, PackDetail and PersonalImage. They should all change together so none is left calling `b`. I still need to check that `Finder` actually exposes `findRequiredViewAsType` with this signature, and whether `b` has any remaining callers. A test should check that each field ends up bound to the view with the matching id and type.